Compose code across the project refers to the modifier type and its empty starting instance by the unclear names `androidx.compose.ui.d_2` and `d_2.a_2.E`. That makes layout code hard to read and review. Callers should be able to use the readable `Modifier` and `Modifier.Companion` names instead, and every file should do so consistently.

In this content lambda, the padding modifier starts from `androidx.compose.ui.d_2.a_2.E` with a padding of 16. It is then materialized through `androidx.compose.ui.c_2.c(composer, modifier)`. Both locals are typed as `d_2`, which tells a reader nothing. The same pattern shows up in the other composables: AccountSettingsScreen, InformativeLayoutContent, BottomSheetContent and ContentComposable. BottomSheetContent also chains modifiers with `.e(...)`. So I am renaming the type to `androidx.compose.ui.Modifier`, its companion singleton to `Modifier.Companion`, and the chaining method to `then`. I am doing this across the project rather than adding a local alias in one file.

In this file only the two declared types and the starting value change. The measure policy, the key hash, the local map, the node factory and the applier check stay as they are. Whatever still calls `c_2.c` or `e_2.b` needs a look to confirm it accepts the renamed type. Other files that are not yet updated must be changed in the same pass, or the build breaks. A test should confirm that the box still renders centered with 16 of padding.